The check-in goods-return confirm screen hands its order details to the presenter as a pre-built JSON string. This loses type checking and makes the request body hard to inspect or reuse. The details should travel as a typed purchase goods-return object, without changing the created order.

Right now the confirm step calls DocumentsDealingModel02.getPurchaseGoodsReturnDetailInfo with the context, a flag that is true when mOrderBean.getOrderId() > 0, and the order bean. It gets back a String and passes that straight to presenter.createCheckInGoodsReturnOrder. The create call's own flag is mOrderBean.getSaleOrderId() > 0. Because the payload is an opaque string, mistakes in the structure only show up at the server. I want the model to return a GoodsReturnPurchaseInfo entity and let serialization happen further down, probably in the presenter or model layer.

In this activity I only change the local's type and add the import. I keep both flags and their conditions exactly as they are. The local keeps the name jsonString, which is now misleading but harmless. The model method, the contract and the presenter signature have to change to match. Any other callers of getPurchaseGoodsReturnDetailInfo still need a look. A test should check that the serialized body matches the old string both with and without an existing order id.